In the canteen order list, an order whose shopOrderType is not "1", "2" or "3" can show a stale type badge left over from whatever order last used that recycled row. Such orders should show no badge, so users are not shown the wrong order type.

Right now convert() checks shopOrderType against "1", "2" and "3". Each match sets the visibility of tv_type, tv_type2 and tv_type3, so that only the matching badge shows. For any other value nothing is set. Because BaseQuickAdapter recycles view holders, that holder keeps the badge state from the item it last showed. This is why unknown types come up with the wrong label. The fix is a final else branch that hides all three badges, so every path through convert sets all three views. I could instead hide all three up front and then show one. Adding the else keeps the existing branches as they are and is just as complete, so I take that route. I also update the comment to describe the new behaviour.

The null case stays as it was: equals is called on shopOrderType, so a null value still throws. I leave that alone here. A test should bind an item of type "2" to a holder, then rebind the same holder with a type such as "4" or an empty string. After the second bind, all three badges must be hidden. Each of "1", "2" and "3" should still show exactly its own badge.